The bunch adapter is built on a base class with unclear names (`O_2`, `w0_2`) and overrides opaque methods called `a`, `e` and `f`. That makes it hard to read, and it does not fit the standard RecyclerView adapter contract. The other adapters and the swipe callback are moving to that contract. This adapter should join them while showing the same rows as today, one per entry in `viewModel.items`.

Today `BunchAdapter` extends `O_2`. Its methods are `a()`, which returns `viewModel.items.size()`; `e(w0_2, int)`, which casts the holder to `BunchViewHolder` and binds `viewModel.items.get(i)`; and `f(RecyclerView, int)`, which builds the holder. These names say nothing about the role each method plays. The neighbouring adapters (`DalleRexAdapter`, `ItemAdapter`) and `SwipeToDeleteCallback` are moving to androidx `ListAdapter` and `ItemTouchHelper.Callback`, so this class has to move too. Otherwise it remains the odd one out, typed against holder and base types the others no longer use.

I'll extend `ListAdapter<Object, RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The parent parameter becomes a `ViewGroup`. The null check on "parent" still applies to it.

I'm deliberately overriding `getItemCount` to keep reading `viewModel.items`, as the class comment promises, rather than relying on `submitList`. This keeps count and binding on the same list, so a position inside that list never makes `get` throw. It also means any diffing `ListAdapter` does is unused for the count.

The constructor still needs a look. `ListAdapter` requires a diff callback or config passed to super, and the callers need checking as well.

A test should pin down three things: `getItemCount` equals `viewModel.items.size()`, binding at each valid position uses that list's element, and `onCreateViewHolder` returns a `BunchViewHolder`.